The utility commands for the anvil, smithing table, grindstone and stonecutter open menus that look right but do not work. Items can be placed, yet no repair, upgrade, grind or cut result appears, because these are plain inventories of the right type and not real workstations. Players should get fully working station menus where the server supports them. On servers that cannot provide that, the plugin should keep opening the current menus rather than fail.

Right now every open method in UtilityMenuService calls Bukkit.createInventory(null, type) and hands the result to player.openInventory. A virtual inventory like that has no container logic behind it, so the client shows the slots but the server never computes a result. Paper has real openers on HumanEntity, namely openAnvil, openSmithingTable, openGrindstone and openStonecutter. Each takes a Location and a boolean force, and passing a null location with force true gives a working station menu without needing a block. Calling them directly would tie the plugin to the Paper API at compile time, and it would break on plain Spigot. So I look them up by reflection and call them through one shared helper. If getMethod throws NoSuchMethodException, or the invoke fails, I fall back to the detached inventory we use today.

An edge case to keep in mind is that ReflectiveOperationException also covers an InvocationTargetException thrown from inside Paper's opener. In that case the player quietly gets the old, non-working menu. That seems acceptable. A test should check two things. On Paper, each method opens an inventory whose result slot actually produces output. Where the method is missing, it falls back to an inventory of the right InventoryType.